On the About screen, tapping the app icon does nothing. The icon should open the app's cover the way the start screen shows it, so people can see that cover again after launch without restarting the app.

Right now AboutActivity only fills in its views: the icon, the name, and a version line built from the package's versionName, with an empty string when that lookup fails. No click is handled anywhere, so the icon just sits there. The start screen shows the cover through CoverNewsActivity, probably. If I reuse that activity with a plain Intent, the About screen shows the same thing and I don't duplicate any cover-loading logic here.

The class already uses ButterKnife's @Bind, so an @OnClick on R.id.about_icon fits better than setting a listener by hand. This assumes BaseActivity's binding also covers click annotations, which I still need to check, along with whether the layout's icon view really has that id. I also need to confirm that CoverNewsActivity can be started without extras and doesn't forward into the home screen on its own when it closes. A Robolectric test should tap the icon and then check that the next started activity is CoverNewsActivity. The helpers in MemberCenterScreensTest that just lost their private modifier look reusable for that test.